ScreenInvoker's field names are misleading. The field that holds either the day-filter callback or the trend-chart list is called `changed`, which suggests recomposition flags. The field that actually carries the changed flags has the odd name `override$composable`. Anyone reading the `d` dispatch has to work out which is which. The fields should be named for what they hold, with the comment updated to match, and behaviour should stay exactly the same.

ScreenInvoker has two constructors. The first sets kind 0 and stores an n5.c_2 callback. The second sets kind 1 and stores an ArrayList. Both put that object into `changed` and put the second int argument into `override$composable`. In `d`, the code switches on kind. It casts `changed` back to the matching type and calls dayFilterTabs or renderTrendChart, passing `v0.d_2.c0(override$composable | 1)` as the last argument. So `changed` is really a payload whose type depends on kind, and `override$composable` is the changed-flags int. The names are close to backwards. `changed` also sits right next to the value the callees use as their changed parameter, which invites confusion.

I'm renaming `changed` to `payload` and `override$composable` to `changedFlags`. I'm keeping one Object field rather than splitting it into two typed fields: the class is a single two-way invoker, and the existing comment already documents that the casts depend on kind. I'll update that comment to say `payload`. I'm also dropping the temporary `i` in `d` and switching on `this.kind` directly.

The fields are public, so other code may read them by their old names. That still needs a look across the project before I rename them. Behaviour must not change: the same casts, the same `| 1` before `c0`, and the same `p_2.a` return. A test only needs to confirm that each constructor still routes to its function with the same index and flags.